In the my-collect list, a failed "load more" still advances the page counter, so the next attempt skips a page of saved goods. Any error also replaces the list with the empty view, even when goods are already shown. A failed load should keep the current page, and an error should not hide existing items.

Right now `loadCollect` increments `p` and then requests that page. If `onError` fires, nothing rolls `p` back, so a retry asks for the page after the one that failed, and its goods never show up. `onError` also calls `view.nullView()` unconditionally, which blanks a list that is already filled when a later page fails. I could decrement `p` in `onError`, but then the counter is wrong while the request is in flight and it depends on knowing which call failed. It is simpler to request `p + 1` and advance `p` only in `onLoadSucceed`, so `p` always means the last page that actually arrived.

For the empty view, I check `this.goods` and call `nullView` only when nothing is held. Refresh probably resets `p` elsewhere, which still needs a look. A test should show that an error after page 1 leaves the next request at "2", and that an error with goods held does not show the empty view.